The video pages (JZVdieoActivity2 and its sibling video activities) talk to the JiaoZi player through short, unclear member names such as O(), O0, a0(), P(), l(), m(), x and b_2. They also use Glide's crossFade(), which the Glide version in use probably no longer accepts, so these screens are likely not building. I want them to use the player library's documented public API and the current Glide transition style. Nothing the user sees should change: cover image, extracted frame, autoplay, auto-fullscreen on rotation, pause/resume and release on exit should all behave as they do today.

Right now JZVdieoActivity2 drives its JZVideoPlayerStandard through members whose names tell me nothing. O() is called on the back button and in onDestroy. O0 is the ImageView that Glide and the frame thread both write to. a0() starts playback at the end of setup. P() is the static that runs after O(). l() and m() run on pause and resume. x is a static flag set to false. b_2 is the listener type handed to the SensorManager. From where each one is called, I can tell what it must mean: release the player, the thumbnail view, start the video, release all videos, continue play on pause and on resume, disable progress saving, and the auto-fullscreen listener.

The cause is a mismatch between these call sites and the library's public API. There is a second mismatch in the image loading: Glide's builder-level crossFade() belongs to the older API. The current way is transition(DrawableTransitionOptions.withCrossFade()), which needs a new import. Both mismatches are mechanical, so the fix is a one-to-one rename. The renames are release(), thumbImageView, startVideo(), releaseAllVideos(), goOnPlayOnPause(), goOnPlayOnResume(), SAVE_PROGRESS and JZAutoFullscreenListener. I am not restructuring anything. I could wrap the player in a helper, or move the duplicated thumbnail and frame logic into BaseActivity, since the sibling activities repeat it almost verbatim. I am not doing that, because it would mix a behaviour-neutral rename with a refactor across several screens.

Ordering matters and must stay exactly as it is. The sensorManager and orientationListener are created at the end of the init method, and the comment there says onResume must find them already set. The listener's declared type changes, but it is still passed to unregisterListener in onPause, so its new type must still be a SensorEventListener. I should confirm that against the library. The shouldResumePlayer flag logic is untouched. The Javadoc above it still refers to JZVideoPlayer.m() by its old name, which is worth rewording so it doesn't point at a method that no longer appears.

There are edge cases. In this activity, placeholder(R.mipmap.ic_launcher) sits before the new transition call. Whether placeholder is available directly on the request builder in this Glide setup still needs a look at compile time. Glide and the background frame thread both set the thumbnail, and whichever finishes last wins. That race exists today, and renaming O0 doesn't change it. The back key handler checks event.getAction() == 1 and then releases. onDestroy releases again when the activity dies, so calling release() and releaseAllVideos() twice has to stay harmless, as the old pair presumably was. SAVE_PROGRESS is static, so setting it false affects every player in the process, just as x did.

Several other files need the same treatment. JZVdieoActivity, JZVideoDetailsActivity and JZVdieo1Activity all use the same old names and crossFade(). JZVideoDetailsActivity also uses v, which becomes FULLSCREEN_ORIENTATION, and g0, the fullscreen button that is clicked programmatically, which becomes fullscreenButton. The build dependencies for the player and Glide probably need to be bumped together, and any other Glide call sites in the project that use the old API will need checking too.

For verification I'd pin down the lifecycle, not the renames themselves. Opening the page should show the cover image and autoplay. Rotating the device should go fullscreen and come back. Backgrounding should pause playback and stop sensor callbacks, and returning should resume. Pressing back or the close button should release the player without a crash, and so should destroying the activity afterwards. A build against the upgraded libraries is the first check, since any missed old name fails to compile.